The "inv" command's output labels every worn armor piece as "armor:", so a player's listing never says which slot an item is in. With several pieces worn, you cannot tell the chestplate from the helmet. Each armor line should start with its slot name, such as "chest:".

Today the inventory listing prints each worn armor item with the generic "armor:" prefix. The MendingTest checks depend on that, looking for "armor: DIAMOND_CHESTPLATE x1 damage 490 mending" and "armor: IRON_CHESTPLATE x1 mending". The "give" command already takes a slot name ("head", "chest", "hand"), so the game knows the slot when an item is equipped. The listing just drops it. Printing the same slot word that "give" accepts makes the output match the input, so I don't need a separate display vocabulary.

The main change is in the code that formats "inv" output. There I map each armor slot to its lowercase name and use it as the line prefix. The held-item line keeps whatever label it has now. I should probably search for other tests or scripts that match on "armor:", because those will break too. In this test the two assertions become "chest: DIAMOND_CHESTPLATE x1 damage 490 mending" and "chest: IRON_CHESTPLATE x1 mending". They check that the slot name shows up and that the damage and enchantment text after it is unchanged. The "Alice" case also equips a diamond_helmet in the "head" slot. A check for a "head:" line would show that each slot gets its own label and that not everything is printed as "chest".